The insert-audio screen's fragment is out of step with the classes it drives. The audio-properties dialog, the insert-audio view and the basic confirmation dialog now expose their settings and listeners as Kotlin properties, and the save and confirm callbacks take a parameter called `action`. The fragment still calls the old setters and named arguments, so it no longer fits those APIs. Please bring it in line, reading naturally in Kotlin, with no change in behaviour: the wheel opens at the same position, and cancel, done, delete, save progress and save-complete handling all work as before.

Today the fragment talks to its collaborators in Java style. `EditAudioPropertiesDialog` is configured through `setItemCount`, `setValueOffset`, `setTitle` and `setCurrentPosition`, and gets `setScrollListener` and `setActionListener` calls. `insertAudioView` receives `setMultiInsertAudioViewListener` and `setSaveFileListener`. `saveFile` is called with a `listener =` argument, and `BasicDialog` is built with `okEvent =`. Those APIs now expose mutable properties, and the callback parameters are named `action`, so every call site here has to follow.

The fix is mechanical. I turn each setter into a property assignment and each getter into a property read: `dialog.valueOffset` and `dialog.spaceColum` instead of `getValueOffset()` and `getSpaceColum()`. Where an anonymous listener was passed inside parentheses, it becomes the right-hand side of an assignment, so the trailing `})` becomes `}`. The named arguments become `action =` for both `saveFile` and `BasicDialog`. I could keep thin Java-style setter shims in the collaborators so this file stays untouched. That would leave two ways to set the same thing, though, and the point of moving to properties is to have one. So the callers move instead.

Order matters in the dialog setup. The initial wheel index is computed from `dialog.valueOffset`, so `valueOffset` must be assigned before `currentPosition`, exactly as the setter calls were ordered before. I keep that order. The `.toInt()` truncation toward zero also stays, so a value of 0.6 with offset 0 and spacing 0.02 still lands on index 30, as the comment says. `spaceColum` is only read here and never assigned. If the dialog only defines it with a getter, reading it as a property is still correct.

The listener bodies themselves don't change. Volume still updates live on each scroll step, and fade-in still uses `isScrolling` to signal the start of a drag once. Cancel still restores the view's own value, and done still goes through `updateValueAudioProperties`. Save progress is still posted through `activity?.runOnUiThread`, so a detached fragment silently drops the update. `SaveProgressRunnable` and the save-complete runnable reach into `fragment.binding`, so the fragment's binding needs to stay reachable from them. I should confirm that visibility still holds after the edit.

Beyond this file, I need to check for other callers of the removed setter names or the old `listener`/`okEvent` argument names elsewhere in the project, probably in other editor fragments that share `BasicDialog` or the properties dialog. I also need to confirm that `multiInsertAudioViewListener` and `saveFileListener` are declared as `var` on the view, with types that accept these anonymous objects. If any of them is declared non-null but nothing assigns it before use, that would be worth knowing. Here both are assigned during view setup, next to where `insertAudioView` is added as a lifecycle observer.

Since behaviour shouldn't change, a test should pin that down. Opening a properties dialog with a known value and offset should give the expected `currentPosition`, for example index 30 for 0.6 at offset 0. Scrolling should apply volume live. Cancel should revert and done should commit. Confirming delete in `BasicDialog` should remove the inserted audio and swap the add/delete enabled states. Saving should call progress with percentages shown as text, and completion should hide the saving overlay.